The binding class for the fragment_background_list layout has the unclear name RecyclerListBinding2, which says nothing about which layout it serves. Rename it so its name clearly matches fragment_background_list, as the other layout bindings do, and update every place that uses it.

Right now DataBinderMapperImpl, after checking the tag for fragment_background_list, returns RecyclerListBinding2.create(view). BackgroundListFragment declares its mBinding field with that same type. The class holds a single RecyclerView, listView, and create maps the one root slot and sets dirtyFlags to -1. The "2" suffix sits next to RecyclerListBinding and RecyclerListBinding3, so a reader can't tell which layout each one belongs to. The class comment compares it to FragmentRateListBinding, so naming it FragmentBackgroundListBinding fits the convention that is already in use.

This is only a rename. The class is renamed along with its constructor and the return type and local variable in create. Then the import and the call in the mapper change, and so do the import and the mBinding type in the fragment. Behaviour stays the same. The tag check and the IllegalArgumentException message remain as they are. I still need to search for any other references to the old name, probably in other mappers or Kotlin files. A test should inflate fragment_background_list through the mapper and check that it returns a FragmentBackgroundListBinding whose listView is the root view.